Several call sites set KYC fields with Java-style calls such as setKyc_name(...) and setKyc_type_id(...), and these do not compile against KYCObject's plain Kotlin properties. Those calls should build and behave exactly like assigning the property, and property syntax and parcelling must keep working.

KYCObject declares kyc_type_id, kyc_name, kyc_number, kyc_front_pic and kyc_back_pic as plain vars. The compiler generates setters for them, but Kotlin code cannot call those setters by name on a Kotlin class, so a call like obj.setKyc_name(x) fails. Changing every call site is one option. I would rather give the class real setKyc_* functions that just assign the property, which is the same approach being taken for WishListPostObject, ConfigurationResult and BrandListAdapter. The difficulty is that such a function has the same JVM signature as the generated setter, which causes a platform declaration clash. I avoid it by moving each property setter's JVM name to the bare property name with @set:JvmName.

Only the fields that need a method-style setter get one. user_id and kyc_verified stay plain, probably because nothing calls setters on them, though I should check. Java code would now see the setter under the bare name as well as setKyc_*, so any Java caller needs a look. The Parcel constructor and property assignment are unaffected. A test should confirm that each setKyc_* call and a direct assignment store the same value, and that a parcel round trip keeps every field.